The delete-hint-remaining field on the Flurry analytics parameter object is misspelled as "Remaninig" in its field, getter, setter and toString output. The typo spreads to every call site that logs hint usage and in-app purchase events. It should be spelled correctly everywhere, so the name is searchable and readable and does not keep being copied. The analytics data sent to Flurry must not change.

Today FlurryStats has a field `deleteHintRemaninig` with matching `getDeleteHintRemaninig` and `setDeleteHintRemaninig`, and `toString` prints the same misspelling. In this activity, three places set it from `userDetails.getDeleteHint()`: the delete-hint-used path, the purchase-cancelled path, and the general stats block that also sets the skip and reveal counts. PopupActivity calls the setter in its type 8 branches, JuneFlurryHandler reads it through the getter, and RulesTest sets it too. I'm doing a plain rename across all of these rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one value, and every caller is in this project, so the compiler will flag anything I miss.

The detail that matters is the Flurry map key. The handler puts this value under "HD", and its comment warns that changing a key splits the data from earlier reports. So the key stays "HD" and only the Java identifier changes. The one visible output change is the `toString` label, which now reads "deleteHintRemaining". Anything that compares that string still needs a look. RulesTest should keep passing with the new setter name, and a test should confirm that "HD" still carries the delete-hint count.